When a request fails at the network level, the reply handed to the async task handler is a plain error marker such as "NetWork error!", not JSON. The handler then fails while reading the error code. Instead, the user should see the network-error toast and the callback should still receive the result.

Right now the handler always feeds `_taskHelper.getResult()` through `new Gson().fromJson(..., User.class)` to read the error code. Only then does it check for 1020, which triggers re-login, and 2004, which shows a toast and stops. A non-JSON string like "NetWork error!" makes Gson throw `JsonSyntaxException`. That aborts the task before anything later can run, probably including the network toast and the callback. A reply with no JSON simply has no error code, so it should be treated like a reply without one.

I could compare the reply against the known marker before parsing. But any other non-JSON body would hit the same failure, so I'll wrap only the parse in a try/catch for `JsonSyntaxException`, log it, and leave `tempUser` null. The existing `tempUser != null` guards then skip the 1020 and 2004 branches unchanged, and a "null" result still parses to null as before. The test should run the handler with a helper whose result is the marker. It should assert that the callback receives it and that the latest toast is `toast_network_err`.